In the withdraw-reasons text watcher that enforces the 20-character limit, the two local variables holding the overflow range have swapped, misleading names: the one called "end" holds the start of the deleted range, and the one called "start" holds its end. Readers and maintainers misread the trimming logic. The names should say which end each holds, with behaviour left unchanged.

Today, when the text in edit_withdraw_reasons grows past 20 characters, the watcher computes num as length minus beforeLength. It puts cursor + num - (length - 20) into selEndIndex and cursor + num into selStartIndex. It then calls s.delete(selEndIndex, selStartIndex), pushes the result back with setText, and moves the caret to selEndIndex. The values are right, because the first argument of delete is the start, but the names say the opposite. The worked-example comment above the block even has to explain that selEndIndex holds the start and selStartIndex the end. That is a sign the names are a trap, and anyone touching the overflow math could swap them.

I'm renaming them to deleteStart and deleteEnd, which describe the deleted range rather than a selection, and updating the comment to match. I won't just flip the two names to selStartIndex and selEndIndex. Only the first one is also used as a caret position, so "selection" would still mislead for the second. The arithmetic, the order of the delete arguments, and the caret placement stay exactly as they are. A test, if one is added, should use the comment's case: 18 characters with 5 pasted at position 10 should end with 20 characters, the range [12, 15) deleted, and the caret at 12.